The player's stats overlay ticker builds its codec labels and the "Up next" title through small in-house string helpers with unclear names. Other player classes are moving to the standard Kotlin and AndroidX calls. This file should do the same, so the helpers can eventually be retired and readers do not have to look up what they do. The overlay text must stay exactly as it is today: the video codec line, the audio line, and the "S… E…  title" label.

Right now `PlayerTicker` strips the MIME prefix from the video and audio codec strings with `Strings.afterLast(codecs, '/')`. It builds the up-next label with `StringBuilders.start("S", seasonNumber, " E", episodeNumber, "  ").append(title).toString()`. Both are thin project helpers. To replace them I'll use `StringsKt.substringAfterLast` for the codec and plain string concatenation for the label. This matches what the sibling classes now use: `StringsKt.isBlank`, `CollectionsKt.emptyList`, and `+` concatenation in place of concat helpers.

The subtle part is the no-slash case. I'm passing `codecs` as the missing-delimiter value, so a string without '/' comes back whole and an empty string stays empty. I still need to check that `Strings.afterLast` behaved the same way, because the overlay text shouldn't change. For the label, string concatenation renders a null `title` as "null", which is probably what the builder's `append` did too. The spacing has to stay as today: one space before "E" and two before the title.

The imports for the old helpers go, `kotlin.text.StringsKt` comes in, and `androidx.media3.common.C` gets imported as well. I'll check where `C` is used so the import isn't dead. A test should pin down that "video/avc" yields "avc", that a bare codec with no slash is kept intact, and that season 1, episode 2, "Pilot" yields "S1 E2  Pilot".